Screen-size, memory and status-bar lookups across the app still go through DeviceInfo2 rather than DeviceInfo. Every caller, including the canvas display-area fallback, should use the DeviceInfo helper so there is one device-info entry point and the two stop drifting apart.

In DisplayAreaRender, when there is no mergeItem, the display area falls back to a square whose side is the screen width, and that width comes from DeviceInfo2.getScreenWidth on the application context. The same DeviceInfo2 calls appear in many places: MergeCanvasUtils.getCanvasSize, the picker's VideoHolder, MediaRecordParams (screen height and width, real screen size, total memory), CropPartView, VideoAdapter's popup placement, HeadsUpWindowFactory and RecordNotification (collapseStatusBar). Having two helper classes invites them to diverge. The plan is to point every caller at DeviceInfo rather than keep DeviceInfo2 as a forwarding wrapper.

The change is the import plus the one call here. Nothing else in the fallback changes: it still builds a square Size from the width. I still need to confirm that DeviceInfo offers the same static signatures with the same semantics, especially that getScreenWidth and getRealScreenWidth/getRealScreenHeight keep the usable versus real-display distinction. A test should check that with a null mergeItem the display area equals screen width by screen width.